HomeActivity's drawer handling casts Gravity.START to int in onBackPressed and onDriverLogoClick, although the constant already is an int. The same kind of redundant cast appears across the project. The noise should go so lint stays quiet and the code reads cleanly, with no change in behaviour.

In HomeActivity, onBackPressed checks mDrawerLayout.isDrawerOpen((int) Gravity.START) and then closes the drawers or calls finishAffinity. onDriverLogoClick calls mDrawerLayout.openDrawer((int) Gravity.START) and then refreshes the unread count for a logged-in user. Gravity.START is an int constant, so the casts do nothing. They only make the IDE report redundant casts. The fix is to pass Gravity.START directly, which selects the same int overloads and so behaves the same. I won't switch to GravityCompat or to a View-based overload, because that would be a change in behaviour and not a cleanup.

This belongs with the same cleanup elsewhere. In MedicalLibrarySearchActivity it is the cast to Object. In MedAppearanceActivity and MyFirebaseMessagingService it is the casts to PillColor and String, so those getters probably already return those types. In LeftBarMonthView it is the float cast. The tests have the ConnectivityManager and AlertDialog casts, and the AlertDialog import that then goes unused. No new test is needed. The existing HomeJobsTest should still pass, and it covers the drawer paths.